PackedLocation, and the other script handlers beside it, still use the old names: the ChainNode base class, and CameraState as the type that EntityLookup.lookupByHash returns. Code elsewhere now uses LinkedNode and NpcType. The file must be moved to the current names so the project builds and stays consistent.

PackedLocation extends ChainNode. Its pushWidgetId handler pops an int from the script stack and resolves it through EntityLookup.lookupByHash into a local typed as CameraState. It then writes fillMode back onto the stack. The surrounding work moves the linked-list node base to LinkedNode and makes lookupByHash hand back com.rs.NpcType. ArchiveCache, ClippedInterfaceRef and ParticleRegistry are being switched the same way. This file would then stop compiling because its superclass and local type no longer line up.

I keep this to renames, not a wrapper or cast back to CameraState. The sibling handlers simply retype the local, so I do the same. I change the superclass to LinkedNode and import com.rs.NpcType. The stack arithmetic, the fillMode multiplier and the "aak.rz()" error tag stay untouched. I still need to check that NpcType exposes fillMode and that LinkedNode carries the key field that subclasses rely on. A test should confirm that pushWidgetId still pushes the same value for a known hash.